The generated binding classes take their binding component as the opaque type l5.f_2, which makes their constructors hard to read and hard to call from code that works with the standard androidx data binding API. Every binding constructor should accept androidx.databinding.DataBindingComponent instead, so the signatures are clear and consistent.

LinearRowBinding extends p_2, and its constructor takes an f_2 bindingComponent plus the root, three LinearLayoutCompat rows and a divider. It passes root, 3 and the component to super and then stores the views. The meaning of f_2 is unclear from the name alone, while the parameter is plainly a data binding component. I only change the parameter type to DataBindingComponent and swap the f_2 import for androidx.databinding.DataBindingComponent. The super call, the field assignments and the documented argument order (rows first, divider last) stay as they are. Replacing the type where it is used, rather than aliasing or wrapping f_2, keeps every binding class on the same footing.

The other bindings need the same edit: ContentItemBinding, TextItemBinding, BaseCardBinding and the rest. That includes subclasses like TextItemBinding that forward the component to a parent constructor, so parent and child signatures must agree. I still need to check that p_2's constructor accepts a DataBindingComponent, and that every caller, such as the inflate or bind helpers, now passes one. A compile of all binding classes, plus inflating one layout, should confirm the component still reaches super.